Every place that reaches into the label screen through the static helpers on `LabelActivity` has to cast the result first: to `LabelActivityBinding` for the binding, or to `LabelViewModel` for the view model. This happens in the tag list callback, the tag observer, the click listeners and the input watcher. The casts clutter each line, pull in imports used only for casting, and would only fail at runtime if a helper returned the wrong thing. I want these helpers to hand back the concrete binding and view model types, so callers use them directly, and the label screen behaves exactly as it does now.

In `LabelTagListCallback`, each list-change callback calls a `LabelActivity` helper, casts the result to `LabelActivityBinding`, and then either calls `setMinLabelCount` with the list size or works on `flFlowChild`. The callbacks are `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. On insert it adds chips through `getBindingForAddView`, and on remove it removes views through `getBindingForRemoveViews`. The only reason the file imports `LabelActivityBinding` is for those casts. The same pattern runs through `CommunityTagObserver2`, `LabelClickListener`, `LabelSelectListener`, `LabelInputWatcher`, `LabelTagRemoveListener` and `LabelTagClickListener`. Some of them also cast to `LabelViewModel` from helpers such as `getViewModel`, `accessViewModel` and `getViewModelForAdd`.

The casts exist because the helpers apparently expose a looser type than the one callers need, probably a general binding or view-model type. The fix belongs at the source. I'll give the helpers on `LabelActivity` precise return types, and then strip every cast and the imports that supported them. Another option is for each callback to cache a typed binding in a field. I don't like that: the binding's lifetime would be tied to the listener and it would bypass the activity's accessors. The many small helpers, like `getBindingOnChanged` and `getBindingOnInserted`, are odd. I'll keep them as they are rather than merge them, so this stays a type-only change with no effect on which accessor each call site uses.

Behaviour must not move. The same helper is called at each site, and the same value goes to `setMinLabelCount`: `Integer.valueOf(observableList.size())`. The same `addView` and `removeViews(start, count)` calls hit `flFlowChild`. In the observer, the null check before `setMaxLabelCount` stays. In `LabelTagClickListener`, the null and `< 10` checks on `getSelectedTags()` stay. After removing imports I need to confirm that no remaining line names `LabelActivityBinding` or `LabelViewModel` explicitly. In `LabelTagClickListener` I still need to check whether the `LabelViewModel` import is now unused.

The core work is changing the return types in `LabelActivity`. I also need a search for any other casts on these helpers elsewhere in the project, because they become redundant. The compiler is the main check: every former cast site must build without casts. A quick manual pass on the screen should confirm the results. Inserting and removing selected tags should update the chip row and the min count. The recent-label list should rebuild on change. Typing or clearing input should still toggle the results list, the clear icon and the title text, and finishing should return "selectDatas".